The dismiss click handler still relies on the old in-app messaging classes under the short packages callbacks, display, messaging and support. The rest of the app is moving to the Firebase In-App Messaging SDK's own display, callback and logging types. This handler needs to work against those types, so that tapping dismiss on an in-app message is still reported as a click and the message is still removed.

Today the default branch of onClick casts target to FiamDisplay and reads its displayCallbacks field as a FiamClickListener. If that field is not null, it casts it to FiamCallback and calls onDismissed(FiamAction.CLICK). It then logs "Dismissing fiam" through FiamLog.debug, calls removeDisplay with the activity held in extra, and clears the fields at the end so that a second dismissal does not reach the same callback or message. Kind 0, which closes a dialog and then calls finishAffinity on MainActivity, does not depend on these types. The behaviour in the default branch is fine. The trouble is that it is tied to wrapper types that are being replaced. I will point it at FirebaseInAppMessagingDisplay and FirebaseInAppMessagingDisplayCallbacks. The callback interface itself has messageDismissed, so the extra cast is no longer needed. I will pass InAppMessagingDismissType.CLICK and log through Logging.logd.

The order must stay the same: the callback first, then the log and removeDisplay, then clearing both fields. The null check on the callback stays. I still need to check that FirebaseInAppMessagingDisplay exposes displayCallbacks and removeDisplay with visibility this class can use. The field-clearing code below probably also refers to the old types and needs a look. A test should check that a dismiss click reports CLICK exactly once, removes the display, and that a second click reports nothing.